SettingsPages still declares some values with unclear or mismatched types. The modifier parameter of `logoutButton` is typed `s_2`. The SDK-expanded state in the settings list and the collected UI state are typed `MutableState`. Neighbouring composables and lambdas are moving to the named modifier and state-holder types. These declarations should use those same types, so callers and the settings page agree on signatures and the code reads clearly. Behaviour must stay exactly the same.

Right now `logoutButton` takes its modifier as `s_2`, a name that says nothing about its role. Two locals in the settings composition are declared `MutableState`: the one aliasing `sdkExpanded` beside the "第三方 SDK" heading, and the result of `StateCollector.collectAsState(vm.state, composer)`. Other composable holders, such as `SectionHeaderLambda`, `TabContentRenderer` and `BottomSheetLambda`, are switching to `Modifier2` and `StateHolder2`. If this file keeps the old types, its signatures and locals drift away from those callers and callees.

I'll change the types in place and leave the logic alone. That means importing `ui.modifier.Modifier2` and `ui.applier.StateHolder2`, retyping the `logoutButton` parameter, and retyping the two locals. The restart group key, the changed-flag bits and the text call all stay as they are.

Some things still need a look. The type of `sdkExpanded` and the return type of `collectAsState` must actually be assignable to `StateHolder2`. Other files import a `Modifier2` from different packages, so I must confirm that the `ui.modifier` one is the type callers of `logoutButton` pass. Every call site of `logoutButton` probably needs checking too.

I'm not adding a wrapper or an adapter, because these declarations only need their types corrected. The real test is that the project compiles. Beyond that, a check should confirm the logout button still renders, and that the SDK section still toggles and shows its count the same way.